The proxy-request effect can't be handed directly to code that launches coroutine blocks. It only offers a suspend method, so callers cannot pass it as a scope-receiving suspend block the way the other screen effects are meant to be passed. It should be launchable as such a block and still run the same request flow. The session probe call should also use the probe's plain two-argument form.

Right now RunProxyRequestCoroutine is a plain class. It holds the app, the input state, the sessions and confirmations arrays and the screen state, and it exposes only runProxyRequest as a suspend function. Anything that launches it has to know that method. My plan is to make the class itself a function of a CoroutineScope and a Continuation that returns Any?. invoke builds a suspend CoroutineScope block that calls runProxyRequest and starts it with startCoroutineUninterceptedOrReturn. That way it either returns the result directly or returns the suspension marker, as a launched block is expected to do. I'm doing the same for HideAfterDelayCoroutine; LockoutCountdown is shaped differently, as a functions.BiCallback whose invoke takes Any? arguments and casts them to CoroutineScope and Continuation. The constructor also takes a trailing completion Continuation that I ignore, to match the shape callers construct these with. I suppress the unused warning for it.

While I'm here, the SessionProbe call still passes null and 3 explicitly. I'm switching it to the two-argument form, as I am in FetchSubscriptionCoroutine. I'll still check that SessionProbe's defaults give the same behaviour. A test should confirm that invoking the object runs the probe only when there is input text and then updates screenState. It should also confirm that a suspending run hands back the marker without finishing early.